Several comments around the interstitial ad code refer to callbacks by unclear one-letter names such as e() and b, which match no method a reader can find. They should name the real FullScreenContentCallback methods, so the ad and sound flow can be followed and maintained.

In the splash activity, the comment next to openMainActivity() and interstitialAd.show() says to "see e() below". The comment inside onAdDismissedFullScreenContent() says sound is switched back on in e(). StoryHighlightActivity has the same problem: its comments on runPendingClick(), on the acquireLoader/releaseLoader pairing and in onBackPressed() point to "e" and "b". These names appear to mean onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I will replace each one with the full callback name. This touches comments only, so runtime behaviour stays the same and no test can check it. A compile plus a search for any remaining stray letter references is enough.

One thing still needs a look. In the splash, sound is turned off inside onAdDismissedFullScreenContent() and, going by the comment, back on in onAdShowedFullScreenContent(). The first comment also links finishing the splash to the showed callback. Both seem backwards compared with when these callbacks fire. Renaming the references makes that mismatch easier to see, but I am not changing the logic here. It is worth checking separately against the callback bodies.